The driver list adapter uses terse, single-letter variable names when it inflates item rows and binds their views, and the view holder's constructor parameter doesn't match the name the RecyclerView framework uses for the same thing. This makes the code harder to scan. I'd like these spots tidied for readability, with no change in behaviour: same layout, same view lookups, same holder.

Right now onCreateViewHolder inflates R.layout.driver_item into a local named v, wraps it in a DriverViewHolder stored in another local vh, and returns vh. The DriverViewHolder constructor also takes a parameter named v, passes it to super, and calls v.findViewById for container, photo, nameText, detailsText, favoriteButton, blockButton and selectButton. Nothing is broken. The names are just cryptic, and vh is a temporary that does nothing.

I'll rename the inflated view to view and return the new holder directly. In the holder I'll rename the parameter to itemView, since that is the name RecyclerView.ViewHolder exposes as its public field. Because the parameter shadows that field and refers to the same object, every findViewById call still resolves to the same view. I'll keep the lookups in the constructor rather than moving them to use the inherited field after super, so the change stays a pure rename. No other code refers to these locals or the parameter name, so nothing else has to change. A test isn't really needed. At most, a quick check that a bound row still finds all seven child views and shows the driver correctly.